The delay and forecast code still depends on a set of in-house helper packages: a custom weighted pair type, empty-list and size-hint holders, sorting utilities, sequence wrappers and a comparison helper. They duplicate what the Kotlin standard library already provides, and the project is otherwise moving onto that library. Keeping both means two incompatible pair types and two sets of utilities to maintain. Run selection, the weighted delay distributions, the comparators and the destination ranking should all use the standard library types consistently, with no change in the delays, quantiles, probabilities or orderings they produce.

RunSelector builds weighted delay samples as WeightedValue objects, with the delay as the value and a recency weight times a bucket scale as the weight. It sorts them through Sorting.sortWith with a KeyComparator, sizes its weight lists with SizeHints.sizeOrDefault, and uses EmptyLists.EMPTY when there are no line runs. The same WeightedValue type appears as a hash key: nearKeys stores a pair of run.date and run.minuteOfDay, so that a line run already counted among the near runs is not added to the fallback a second time. weightedCandidate also returns a WeightedValue. The classes downstream, WeightedDelayDistribution, WeightedDistribution and KeyComparator, cast their entries back to WeightedValue and read value, weight, first or second. The mix of field names on one type is unclear, and it is a good reason to move to a single well-known pair.

I want to replace this with the standard library directly. Samples become kotlin.Pair, with getFirst standing in for value and getSecond for weight. The helpers map to CollectionsKt.sortWith, CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith, CollectionsKt.last and EmptyList.INSTANCE. I could keep WeightedValue and just swap the helpers, or wrap Pair in a named type. But the comparators and distributions are already shared with the forecast code, which is moving to the standard library too. One pair type everywhere avoids conversions and casts that fail at runtime.

This is a cast-heavy, raw-typed codebase, so every producer and consumer has to switch together. If RunSelector emits Pair while KeyComparator or WeightedDelayDistribution still casts to WeightedValue, it will throw ClassCastException rather than fail to compile. So the KeyComparator kinds that read pairs (9, 10 and 11 in the delay code, 6 in DestinationRanker, and the one reading second) all have to cast to Pair. Both distribution classes have to read getFirst and getSecond. DestinationRanker's sequence pipeline moves to the standard sequences at the same time. weightedCandidate is public and its return type changes, so its callers probably need updating and still need a look.

There are a few edge cases. The nearKeys deduplication depends on value equality. Pair is a data class, so two pairs with equal date and minute are equal and hash the same. I should confirm that WeightedValue behaved that way too, so that deduplication does not change. The sort is guarded by size > 1, and the comments say the quantile and CDF depend on list order. CollectionsKt.sortWith sorts the ArrayList in place, which is what the guarded calls need. Its stability should match the old Sorting.sortWith, which is also worth checking, because equal delays with different weights would otherwise reorder. EmptyList.INSTANCE still reports isEmpty, so the early return of null when both buckets are empty is unchanged.

Semantically nothing else should move. The 20-minute wraparound window, the recency weights, the nearScale and fallbackScale factors, effectiveSampleSize and the alpha passed as boardProbability all stay as they are. Only the container types change.

Tests should pin down behaviour rather than types. The documented quantile example should hold: values 3, 5 and 9 with weights 1, 1 and 2 at p = 0.5 give 5, and p = 1 falls through to the last sample. A line run sharing date and minute with a near run must not appear among the fallback samples. Samples must come out ascending by delay with matching weights. The effective sample size should be unchanged for a fixed input. The example in weightedCandidate's doc should hold: arrival 7, historical previous-stop 4 and live 10 give 13. DestinationRanker's ordering by smallest offset should be checked as well.